Diagnostic output from the risk SDK glue code uses log levels inconsistently. Caught initialization failures and routine traces go through a generic log call, and real failures go through a separate error call. I want severity levels named clearly and applied consistently, so failures stand out from routine tracing.

In RiskInitializer, both catch blocks catch any Throwable and pass the message plus t.toString() to DebugLog.log. That keeps init from throwing, which the comment promises. The generic log call does not say what severity the message has. Across the project, the same DebugLog class is being reorganised. Routine traces, such as the config map dump in RiskBridge and the unknown-country message in CountryConfigurator, move to debug. Failures that are reported back to a callback move from logError to warn. For these two init catches I choose debug, not warn. The failure is expected whenever the optional class is absent, and it is deliberately swallowed, so it should not read as a warning.

The decrypt arguments and the message concatenation stay exactly the same; only the level changes. Every remaining caller of DebugLog.log and logError still needs a check so nothing is left on the old names. A test should confirm that init still returns normally when the reflective call throws and that the message is emitted at debug level.